Many screens and adapters pass bare numbers where Android framework constants are meant: the preferences mode is given as 0, and view visibility as 0 or 8. Readers have to recall what each number means, and comments exist only to explain them. Replace these numbers with the named framework constants and leave behaviour unchanged.

In Refer_and_Earn_A, onCreate opens the "login_portal" preferences with getSharedPreferences("login_portal", 0) and reads "refferal" with an empty-string default. The 0 is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It does say what the mode is. The file does not yet import android.content.Context, so I need that import. AppCompatActivity is a Context, so the call itself stays the same. I leave the key spelling and the default alone because a comment says they must match how the value is stored.

The same literal 0 shows up across the codebase: in NotepadActivity, NotepadDetailActivity, MyCourse, the adapters, and VolleyParamsRequest for "app_name". HomeIconAdapter also passes 0 and 8 to setVisibility, and ChapterAdapter passes 0. Each of these gets the matching constant, View.VISIBLE or View.GONE. Every file that doesn't import Context yet needs the import added. Some of the comments that explain the numbers may now be redundant. Since the values are identical, a compile plus a quick look at the referral code on screen is enough; no behaviour test applies.